The binding class for fragment_nearby_card_list refers to resources through `com.bw.R$id` and `com.bw.R$layout`. These are the nested classes written in their compiled `$` form, not as the usual `R.id` and `R.layout` source references. The same pattern appears in other binding and utility classes across several modules. These references should be written the normal way, so the code reads and compiles like ordinary Android source against the generated R class.

Right now the class imports `com.bw.R$id` and `com.bw.R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_nearby_card_list` to the inflater. `bind` looks up `R$id.layoutNearbyCard` and `R$id.rvNearbyCard`. In Java source, nested classes are reached with a dot, so it is unclear whether these `$`-named imports resolve reliably. Other classes use the same `R$id` and `R$layout` form, and this one should be rewritten along with them. The fix is simple: import `com.bw.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes `R.id` and `R.layout` directly. That would break the `R.` prefix convention and risks name clashes with other `id` or `layout` symbols, so I'm not doing it.

Behaviour stays exactly the same. `inflate` still inflates unattached and adds to the parent by hand. `bind` still does its lookups in order, layoutNearbyCard first and then rvNearbyCard, and the root is cast only after both are found. The same mechanical rewrite has to happen in the danmaku bindings, the vv item bindings and the im ToastUtils, each against its own module's R. I should probably also search the rest of the project for leftover `R$` references. There's little to test beyond a build: each binding should compile, inflate and bind against its real layout, and report the right missing id when a child is absent.